The home screen has no way into subscriptions. Users cannot see or buy the subscription products, and a subscription they already own is not acknowledged when the app starts. It is also never passed on to the server's purchase upload and expiry check, so the ad-removal setting does not follow what the user paid for. The home screen needs a button that opens the subscription screen. At startup, any owned subscription that is not yet acknowledged should be acknowledged, and the user should then be taken to the subscription screen so their subscription takes effect.

Today MainActivity's onCreate initialises the app, sets the layout, wires the settings button through openOnClick and, on Tiramisu and later, asks for notification permission. Nothing in it touches billing. A purchase owned from an earlier session therefore stays unacknowledged until the user happens to reach a screen that handles it, and from home there is no such screen.

I'll give MainActivity a public BillingClient and connect it in onCreate with a BillingSetupListener. That listener probably queries owned purchases and hands them to PurchasesQueryListener. PurchasesQueryListener acknowledges only those whose "acknowledged" field is false, and an answer without that field counts as acknowledged. Home never starts a purchase flow, so the purchases-updated listener can be null. When an acknowledgement succeeds, ActionHandler should call a new onSubscriptionSucceeded. I'd rather not copy the upload and expiry logic into MainActivity, because SubscriptionFragment already does that work when it loads. So onSubscriptionSucceeded just starts that screen with SCREEN_REQUEST. The new home button goes through the existing openOnClick helper, like Settings.

The layout needs btnSubscriptions, and SubscriptionFragment probably needs registering as an activity. I still need to check that ActionHandler shows the success toast before calling back. Tests should pin three things. Clicking btnSubscriptions starts SubscriptionFragment. When an unacknowledged purchase exists at startup, the subscribesuccessful toast shows and SubscriptionFragment is the next activity started. Against the local backend, the FORCEADSREMOVAL preference ends up written. A start with no unacknowledged purchases should open nothing.